The short `inflate(inflater, root, attachToRoot)` method on `FragmentCryptoTrendsBinding` gets its binding component from an unclear helper, `g3gr.emsc()`, rather than the standard data binding default. This makes the binding hard to follow and couples it to an odd dependency. It should use the normal default component instead.

Right now the three-argument `inflate` on `FragmentCryptoTrendsBinding` hands off to the four-argument overload and passes `g3gr.emsc()` as the binding component. It is unclear what `g3gr.emsc()` returns. Its own comment says only that it serves as the binding component, so readers cannot tell whether it differs from the component data binding uses by default. The library's standard source for that value is `DataBindingUtil.getDefaultComponent()`. I'll call that, import `DataBindingUtil` from androidx.databinding, and reword the comment to say the default component is used. I'm keeping the delegation to the four-argument overload rather than inflating directly, so the deprecated overloads and the rest of the class stay as they are.

Other code may still call `g3gr.emsc()`. I need to search for it before I decide whether it can be removed. I should also confirm it returned the same object as `getDefaultComponent()`, since if it did, inflation behaves exactly as before. If a component is ever set through `DataBindingUtil.setDefaultComponent`, this method will now pick it up. A test should inflate the fragment layout through the short overload and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that value is null.